When I scroll to the top of a support thread and older messages load, the merged list can show the same message twice. Any message that is both already on screen and in the newly fetched page appears once for each. The thread should show every message exactly once, grouped under its day divider, with the older messages placed before the ones already shown.

MessageListMerger is the coroutine body that runs when the top of the list is reached. It maps the new items through a mapper taken from CrmThreadViewModel, puts the already-shown messages first with ListUtils.plus, and passes the result to MessageGrouper.groupMessagesByDate. Its own comment admits that nothing is de-duplicated, so a message in both lists comes out twice. It also reaches the view model through messageGrouper() and a DefinitionLambda messageMapper. The sibling MergeMessagesLambda, which the refresh path now calls directly through withContext, already uses getCompanion() and pagingConfig, and pagingConfig is now typed as Function1. I'll switch this merger to the same companion and pagingConfig with a Function1 import, so the two merge paths map messages the same way and don't depend on accessors that are going away.

For the duplicates, the fix belongs in the grouping step, not in a filter added to this class. I'll call the grouper's grouping that keeps one copy of a message, the copy already shown, so both mergers share one rule. The merge order stays as it is. A test should seed a thread longer than one page (22 messages, 20 shown first), reach the top, and check that there are exactly 22 messages with the oldest first. It would also be worth checking an overlap case where the fetched page repeats messages already shown.